The Dagger provider factories hand each module result back through an unclear helper, `l.a.c.f`, and one factory uses `l.a.Checks` instead. Nobody can tell from the call what these do. Each factory should clearly apply Dagger's own null check for @Provides results, so the factories read consistently and are easy to understand.

Today `MainActivityModule_ProvideStoreConfigInMemoryFactory.provideStoreConfigInMemory` returns `c.f(instance.provideStoreConfigInMemory())`. The class `c` is imported from `l.a`, and its name says nothing. The comment on that line only says callers receive whatever `c.f` returns. The same pattern sits in the ApplicationModule, OrderModule, UpcomingOrderModule, SplashModule and CartViewModule factories. `ViewModule_ProvideActivityContextFactory` calls `l.a.Checks.checkNotNullFromProvides`, so the checking helper is already spelled two different ways. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the files already import other classes from `dagger.internal`. I'm switching every factory to that call rather than renaming `l.a.c` in place.

I'll swap the `l.a` import for `Preconditions` in each file and rewrite the comments so they name the real call. Whether `l.a.c.f` behaved exactly like the Dagger check still needs a look. If it didn't reject nulls, a provider that returned null would now fail at injection, which is the intended behavior. A test should confirm that a null module result throws from the static provide method and that a non-null result is returned unchanged. Other factories not in this set probably need the same update, and after that no code should still reference `l.a`.